When the music float screen goes to the background while a track is playing, release builds never show the music notification. Only debug builds show it. Users of normal builds lose the playback controls in the notification shade after leaving the screen, so the notification should appear in normal builds.

In onStop of MusicFloatActivity, a notification is built from the last event kept in notifyMusicModel. It uses the cover, the title and the status. The guard requires BaseApplication.debugMode to be true, together with canShowNotifications(), a non-null notifyMusicModel and isStartPending() being false. Because of the debugMode check, only debug builds ever reach buildNotification. That is the reverse of what is wanted. The fix is to negate that one check so normal builds show the notification, and to leave the other conditions alone.

The null check still covers the case where playback stopped or the bar was hidden. The pending-start check probably still prevents a duplicate while a start is under way. Debug builds will stop showing the notification, which I take to be the intended inverse. It is worth checking whether any other debugMode checks around the notification have the same inversion.

A test should show two things. With debugMode false and a non-null notifyMusicModel, onStop calls buildNotification. With debugMode true, or a null model, it does not.